The alarm receiver that reacts to prayer, Qyam, Friday and silent-mode alarms is hard to read. Its names give no hint of what they hold. The alarm key is called `i`, the azan intent is `intent2`, and the prayer name starts with a capital letter. The widget-update parameter is also just `i`, a local `Intent i` reuses that name, and the silent-mode flag is `smode`. I want the names to say what they mean and to follow normal Java style, with no change at all in behaviour. This matters because the branching on key values is subtle, and vague names invite mistakes when someone edits it.

The receiver reads an int extra "key1" into a local `i`. It returns early for negative keys. For keys below 6 it picks a prayer name, shows a notification, and starts the `Alarm` activity if the key is not 1 and the phone is idle. It then calls `updateWidgets(i)`. Keys 6, 7, 999 and 8 take their own branches. The same letter `i` also names the parameter of `updateWidgets` and, in the notification helper, a local `Intent` aimed at `Main`. The name `i` therefore means three unrelated things across the file. `intent2` and `PrayerName` are no better, and the `setSilentMode` parameter `smode` hides which value of true or false means silence.

The fix is purely to rename. The local key becomes `key`, because it holds the "key1" extra. I looked at `alarmKey`, but `key` matches both the extra's name and the log line. The log text goes from "i = " to "key = " so the message matches the variable. `PrayerName` becomes `prayerName`. `intent2` becomes `azanIntent`, since it carries the "azankey" extra into the azan screen. The `updateWidgets` parameter becomes `prayerIndex`, which is the extra name it is already passed under to both widget services. The notification helper's local becomes `intent`. `smode` becomes `silent`, so the call `setSilentMode(false)` in the 999 branch reads naturally.

I am not restructuring the if/else chain into a switch or pulling the prayer names into a table, even though the switch over 0–5 invites it. Those moves would carry a risk of changing behaviour, for example the order of checks between the `< 6` range and the single values 6, 7, 999 and 8, and this change should be trivially reviewable. Every comparison stays exactly as written: `key < 0`, `key < 6`, `key != 1`, and the equality checks. The flags on the azan intent and the idle-call check are untouched too.

The edge cases need care only in that they keep working. A missing "key1" still reads as 0 and is treated as Fagr. An intent with no extras still throws at `getExtras()`. Key 1 still gets the notification and the widget refresh but no azan screen. Although `updateWidgets` is public, renaming its parameter affects no callers. `setSilentMode` is protected, and a parameter rename doesn't touch subclasses either.

The same pass goes over the calculation service. `specialPrayerIndex` becomes `dhuhrIndex`, and `Diff`, `aisha`, `NawafelDiff` and `qyamalarm` get lowercase or descriptive names. Unused `PrayerPreferences` locals are dropped there, and the thread start is inlined. A background test reads `specialPrayerIndex` through reflection, so it has to switch to `dhuhrIndex`, or it fails at runtime rather than at compile time. I should probably search for any other reflective or string-based access to the renamed fields, because the compiler won't catch those.

For testing, the existing tests should pass with only that reflective field name updated. That is the main signal that nothing moved. If there is a receiver test, it should still confirm a few things. Key 0 through 5 produce a notification and widget service starts carrying the same "prayerIndex" value. Key 1 never launches the alarm activity. Key 999 forces normal ringer mode. A negative key does nothing beyond the early return.